The QR scan screen and several payment and unlock screens use the event bus and the camera wrapper through unclear names: types like b_2, c_2 and a_2, a subscriber annotation called h, and methods called a(), b(), c(), d() and e(). No one can tell from the code what registers a listener, what posts an event, or what starts or releases the camera. I want these places to use the Otto Bus and Subscribe types and readable camera names, so the scan and unlock flows can be followed and maintained. Runtime behaviour must not change.

Right now ScanFragment gets a bus typed b_2 and a camera object typed c_2 by injection. It registers its ScanEvents handler with bus.b in onStart and unregisters it with bus.c in onStop. It posts CameraErrorBundle and TitleHolder through bus.a. Its subscriber methods carry @h. On the camera side it calls snappy.a() on a background thread, then on the UI thread chains a(frameCallback), b() and a(cameraPreview). Teardown is d().c().e(), guarded by scanStarted and a NullPointerException catch. FrameCallback implements a_2 and overrides a(byte[], int, int).

None of this shows intent. The three a overloads on the camera, one with no argument, one taking a callback and one taking a TextureView, are the worst case. A reader cannot tell starting the camera from setting the preview surface. The decode-failure path is also unclear. It calls snappy.b() to ask for the next frame only while isUnlocked() holds, and that rule is hard to check when b means nothing.

The bus is Otto, so I import com.squareup.otto.Bus and Subscribe directly. b becomes register, c becomes unregister, a becomes post, and @h becomes @Subscribe. For the camera I use com.app.camera.CameraController and PreviewCallback with names that say what each call does. a() becomes start(). The chain becomes setCallback, startPreviewCallbacks, setPreviewTexture. Teardown becomes clearRequester().releaseSurface().release(). The frame method becomes onFrame. I could have added local wrapper classes with readable names around the old types. That would leave two names for each concept and keep the Guice bindings pointing at the unclear types, so I prefer renaming in place.

The risk is getting the mapping wrong. All these calls are positional and overloaded, so a slip here changes behaviour without any compile error. I keep the call order exactly as it is. Start runs off the main thread, and callback, preview callbacks and texture are set on the UI thread. Teardown keeps the same three steps in the same order, inside the same scanStarted and null guard. In the decode-failure branch, frames are requested again only while unlocked, as the comment already says. The NullPointerException that becomes a camera error post stays a post on the same bus.

This cannot be done in one file. The Guice AppModule binds both types to providers, and those bindings have to name the same Bus and CameraController that are injected here, or injection fails at runtime. Every other subscriber has to move as well. That includes BaseTendersActivity, BaseSelectAccountListActivity, PaymentRequestActivity, BeginFuelingActivity and PumpAccessCodePromptActivity. Otto only delivers to methods with its own annotation, so a leftover @h would silently stop receiving FragmentHolder unlock events. Any other classes that implement the frame callback or call the camera wrapper probably need the same renames, and I still need to search the project for them.

A test should pin down the lifecycle. The handler is registered in onStart and unregistered in onStop, a posted TitleHolder reaches onQrDecoded, and FragmentHolder and LockEvent reach onUnlock and onLock. For the camera, a mocked controller should see start, then setCallback, startPreviewCallbacks and setPreviewTexture. A decode failure should call startPreviewCallbacks only while unlocked. Teardown should call clearRequester, releaseSurface and release in that order, and only after scanning has started.